The scene-building code relies on the project's own collection helpers (an `Iterables` utility class) for reading the last entry of the back stack and for taking every entry except the top one. Other files use helpers with unclear names for the same kind of work. We want these call sites to use the standard Kotlin collection functions instead. That keeps behaviour consistent across the codebase, makes the calls readable, and lets the duplicated helpers go away.

Today `SceneFactory` reads the top entry with `Iterables.lastOrNull(list)`. When that entry carries a dialog argument, it builds a `DialogScene` and passes `Iterables.dropLast(list)` as both the previous entries and the entries shown underneath. Otherwise it falls back to a `DefaultScene` built from `Iterables.last(list)` and `Iterables.dropLast(list)`. `Scene.getArguments` does the same `lastOrNull` lookup and returns `EmptyMap.INSTANCE` when there are no arguments. I want these to call `CollectionsKt.lastOrNull`, `CollectionsKt.last` and `CollectionsKt.dropLast`, and `MapsKt.emptyMap()` for the empty map. The same swap of unclearly named helpers for `CollectionsKt` and `MapsKt` calls, plus `Intrinsics.areEqual`, goes through the other files too.

The main point to watch is that the local `dropLast` takes no count, while the stdlib one does. It probably drops exactly one element, so I pass 1 explicitly to keep "everything below the top entry". I want this to stay a pure refactor, so `last` keeps being called where it was. After the change I still have to look for any remaining uses of `Iterables` and `EmptyMap` before removing them. A test should pin down three things. A list with a dialog entry on top yields the top entry's id and the list minus exactly one element for both entry arguments. A list without dialog arguments yields a `DefaultScene` with the same split. `getArguments` returns an empty map when the top entry has no arguments.